The game screen's tests do not cover its guidance features or endless mode. Three hints go untested: the intro panel for a newly unlocked prop, the hint that appears after the player has been idle, and the one-time introduction shown the first time a skill appears. Endless mode also lacks coverage. Nothing checks that matches add time, that replay starts over from a score of zero, or that the best score is saved and shown on the main menu. I want tests for these so regressions in this flow get caught. The test helper also still has a debug printout that should be removed.

The test board helper runs the game screen frame by frame. Each frame draws onto a fresh Canvas, then calls logic(), then idles for iSleepTime. That works for state checks, but a test cannot see what was drawn. The idle-move hint exists only as a drawing, with no view whose visibility could be checked. So the hint test needs some way to look at draw calls. The obvious shortcut is to keep one Canvas on the board for every frame, but a kept canvas would record every draw it receives. Instead I'll add a nullable canvas field. frame() uses it when it is set and otherwise keeps creating a new Canvas. A test can then install an anonymous Canvas subclass that overrides drawBitmap(Bitmap, float, float, Paint). It counts bitmaps whose width and height match the activity's bmpHelper, and the test clears the field afterwards. The weak spot is that only that one drawBitmap overload is counted. If the hint is ever drawn through a different overload, the counter stays at zero and the test fails waiting, so it fails loudly rather than passing falsely.

The first test unlocks props 1 and 2 and starts play at level 3. It checks that the second prop's lock is gone, that the third prop's lock is still shown, and that its button is not clickable. After the target banner is dismissed, the new-prop panel should appear. Tapping its second child hides the panel, leaves the scene frozen, grants one of prop 1, and marks prop 1 as introduced. The test then waits up to 300 frames for the scene to unfreeze. Next it checks the idle hint. No hint bitmap should be drawn right after settling or within 5 more frames, but one must appear within the 8000 play budget. Last comes the skill introduction. A seven-line setup plus a drag should show imgv_introduce with img_skillintroduce, pause the game, and clear firstSkillIntroduceable. A tap elsewhere must leave the game paused, and only tapping the skill cell dismisses the intro and resumes play. After settling, exactly one skill of kind 1 or 2 should have been used.

The endless test seeds a best score of 50 and sets mode 3 in both ModeManager and the app. It checks that no target intro appears and that the score field reads "50". To check the time bonus, it takes the time left and the wall clock before a seven-match. The time afterwards must exceed the elapsed-adjusted value by at least 800, so real time passing does not make the test flaky.

Replay from the pause menu should start GuideActivity with guide extra 8. The test doesn't go through the guide. It builds a new GameViewActivity directly and hands it to a new board, so the board constructor can no longer be private. I'll make it package-private, and the old controller is destroyed after the new activity is built. On the new screen the level score must be back to 0. A match then brings it to at least 60. The revive panel must appear within 1700 frames, and the result screen must follow with pass false. The stored best score must equal the final score, and a freshly built MainActivity must show it in tv_encode_score.

settle() currently wraps its first wait in a try/catch that calls dump(), which prints the board to stdout. That is leftover debugging, so I'll remove both and let the assertion fail on its own. That may leave the board file with unused imports, which still needs a look. In the test class I'll import TextView instead of using its fully qualified name, along with the new imports.